The mall's 4G data page (J3) has no coverage in the shop H5 tests. The in-app mall pages and the cloud storage buy page are already checked, but nothing confirms that opening 4G data for a device lands on the flow view with that device's card. That view should show the ICCID, the data used and the data left. It should also offer no cloud storage trial, so that visiting it never grants a cloud plan.

ShopH5ActivityTest already covers the mall pages (M1) and the cloud storage buy page (J1). For J1 it checks that the pay link leaves the purchase unpaid and that device.planEnd stays 0. J3 goes through ShopH5Activity.goto4GServiceTrafficQuery, and no test exercises it. I want a test that opens it for a device with a known card and asserts three things. The loaded URL carries service_type=H5Constant.BUY_4G_SERVER and ends in #/flow. The page served for that URL, fetched without the fragment, has a route-flow section. That section shows the ICCID, "Used: 512.0 MB" and "Left: 1536.0 MB" for a 2048 MB package with 512 MB used. I'll also set trafficEnd ten days out so the package counts as active.

Looking only inside the route-flow section, up to its closing section tag, keeps the data checks from matching text elsewhere on the page. Separately, the whole page must not contain the trial's receive element, and device.planEnd must stay 0. A cloud trial showing up on a 4G page would be a real mistake. The class comment also needs to mention J3. Other tests, on the 4G activity, the Home device cards and scanning from the mall's 4G and help pages, are changing alongside this one.